The play tests only check that a single shot pops a matching group. Combos, chain reactions when a gap closes between balls of one colour, and the special balls (colour bombs and colour changers) have no coverage. Regressions in them would go unnoticed. I want tests that pin each of these rules down, so the scoring and popping logic can be changed with confidence.

The existing play test shoots into a chain and checks that score and clearedCount go up, then paints. I extend it. A second popping shot right after the first should register as a combo, so Game.comboCounts[0] becomes 1. A shot fired at 270 that misses should reset the private combo field to 0, which I read through Harness.get. For the chain reaction, I build a chain 2,1,1,1,2 with Harness.chain. I reach into ballPositions and place index 2 at 100, index 3 at 114 and index 4 at 128, all in the 8-bit fixed-point form (shifted left by 8). I set speed to 4<<8, reset chainCounts[0] and call update ten times. The gap should close, the three same-coloured balls should meet and pop as a chain, and two balls should be left.

For specials, the chain helper's third argument seems to select a special kind. I infer that -2 is a colour bomb and -3 a colour changer, but the harness still needs a look to confirm that. After the shot at the bomb chain, two balls should remain and the first spark type should be colour 0. After the shot at the changer chain, two balls should also remain. I am probably relying on the harness supporting these calls already. I should check that the ten updates are enough for the gap to close at this speed.